The title list builder no longer matches the dialog item classes. The layout routine that sizes and places an item has one common name across the UI code, but this builder still calls the old per-class name on list cards and on the empty-state card. Its link entries also pass the template's visibility flag where the constructor expects the template's color. The builder needs to compile against the current item API and give entries their template color.

The builder makes a card for each title, adds it to `this.owner.listNode`, and then calls `layoutChildren()` on it. The empty-state path makes `emptyCard`, calls `layoutChildren()`, and then adds it to the list. The other loaders, `CreateItemsTask`, `DatedMessageListShortLoader` and `MessageReportTask`, now call `calcItemSizeAndPos()` where they used `initLayout()`, `init()` and `refresh()`. So the layout entry point is being unified, and this file has to use the same name or it stops compiling. I will switch both call sites and keep their order as it is: after `addChild` for the title cards, before it for the empty card. That order may matter for how the size is computed, and a rename should not change behavior. If the order is worth looking at, that is separate work.

The second problem is the argument in the `LinkDlgItem` constructor right after `layoutFlags`. Both entry builders pass `entryTemplate.visible2` there, but that slot holds the template's color. `visible2` still exists, since `CreateItemsTask` reads `label.visible2`, so the code probably compiles but puts the wrong value in that slot. I will pass `color` from the template in both places. I still need to confirm the parameter's type and meaning in `LinkDlgItem`. A test should build a list from a template with a distinct color and check that each entry, including the empty-state entry, reports that color. It should also check that cards come out laid out with their expected size and position.